The topic screens' links currently fire a bare view intent, so pages open in whatever outside app claims the URL, or the tap fails. These include the bundled asset pages under file:///android_asset. Links should open inside the app's own detail screen so the content stays in-app and loads reliably.

Right now the fragment's link handler parses the string with Uri.parse and starts an implicit ACTION_VIEW intent. The comment notes that the parse does no validation, so even a malformed URL reaches startActivity. Whatever the system resolves for that Uri gets the page, which for file:///android_asset content is probably nothing useful. The fix is to make the intent explicit. I'll use the Intent constructor that takes an action, a data Uri, a context and a class, passing requireContext() and DetailActivity. That keeps ACTION_VIEW and the Uri but pins the target, so resolution no longer depends on other apps. I need to import DetailActivity here.

The same openUrl pattern sits in the other topic activities, so they all get the same change. DetailActivity's tests build its intent with "url", "value" and "id" extras. This intent carries only the data Uri, so I still need to check that DetailActivity reads getData() as a fallback. Otherwise these links would arrive with no URL to load. A test should pin down that the started intent's component is DetailActivity and that its data equals the tapped URL.